Two problems in the income type column of the cash flow table. Each time a cell is edited, a new combo box editor is created and the previous one is never cleaned up, so widgets pile up during a long session. Separately, when setting an income type fails with a ModelException, the failure is silently ignored. Editors should be released when replaced, and the user should see an error message when the change fails.

In IncomeTypeEditor, getCellEditor builds a fresh ComboBoxCellEditor for every element. The item names are computed per element, so a milestone's combo lists fewer types than other tasks, and that is why a new editor is needed each time. The trouble is that the editor lives in a local variable. The old one is never disposed, so its SWT combo stays attached to the table's composite and leaks. I want the per-element item lists, so I'm not switching to one shared editor whose items get updated. Instead I'll keep the editor in a field. Before building a new one, I dispose the previous editor if it is not null. The first call finds null and skips disposal. A test should edit several rows in turn and check that only one combo control remains under the table.

The other problem is in the setValue path. It catches ModelException and just returns, so a rejected change looks like it succeeded and then silently reverts. I'll call ExceptionHandler.showDialog(e, e.getMessage()) before returning, so the user sees why the change was refused. The early return stays, so no update event is dispatched after a failure.